The round head-avatar display options in DisplayImageHelper no longer build against the image loader API the project now uses. Their custom displayers still expect an ImageView and return a Bitmap, while the loader's displayer contract now hands over an ImageAware and returns nothing. Other displayers in the project are already being moved to the current contract. These two need the same update so the app compiles again and avatars keep appearing as rounded copies of the downloaded image, with the same stub image shown while loading.

Both anonymous BitmapDisplayer implementations in DisplayImageHelper override display(Bitmap, ImageView, LoadedFrom) and return a Bitmap. The rounded copy comes from mHeadImageUtil.getRoundedHeadBitmap, is set on the view, and is returned. The loader's interface now declares void display(Bitmap, ImageAware, LoadedFrom), so neither override matches anymore. The ImageLoaderOptionsHelper displayers are moving to the same shape, taking a plain Bitmap and an ImageAware, so this is the same migration applied here.

The fix is mechanical. I change the signature, drop the return, and call setImageBitmap on the ImageAware in place of the ImageView. That makes the android.widget.ImageView import unused, and I need to import ImageAware instead. I keep the parameter name imageView so the bodies barely change. The comment about the displayer returning the copy is no longer true, so I trim it to say only that the view shows the rounded copy.

Behaviour stays the same. The source bitmap is not recycled, since neither displayer recycles it, unlike the grayscale displayer elsewhere. Any caching of the bitmap probably follows the loader's own rules rather than anything here. Neither displayer guards against getRoundedHeadBitmap throwing, and I'm not adding that now. A test should confirm that the module compiles and that both option sets render a rounded avatar after loading and the df_head120 stub while loading. I still need to search for any other BitmapDisplayer implementations with the old signature.